The activation-code verification screen in MBS keeps its header-only transaction report in a different store than other header-only screens such as the widget action and report defaults screens. It should use the same temporary report store, so these transient entries behave consistently.

This activity extends ActivationCodeConfirmActivity and builds requests that depend on authPurpose. It returns an ExtendedRequest for ShahkarAuthentication and a BaseTransactionRequest when no earlier branch matches, and it works with HeaderOnlyEntity reports. It does not override getReportManager, so it inherits whatever manager the parent picks. That is probably the regular persistent report manager, which would put throwaway header-only records alongside real transaction reports. The other header-only screens, WidgetActionActivity and ReportDefaultsActivity, are said to use the temp manager, and I want this screen to match them.

I'll override getReportManager to return EntityManager.getInstance().getTempReportManager(). I'll mark it final so subclasses don't drift back to the other store, and I'll add a brief comment on why. The alternative is to change the parent's default, but that would affect every confirm screen, including ones that need persistent reports. I still need to check that nothing reads this screen's report back from the permanent manager. A test should assert that the report entity ends up in the temp report manager.